The battery configuration binding code finds its child views through d_2.e, an unclearly named helper under the com.bumptech.glide package. Each result is then cast by hand. This ties plain layout binding to an image-loading library's package and makes the lookups hard to read and trust. The binding should find views through the standard AndroidX view binding lookup instead. Behaviour must stay the same: a complete layout binds, the first missing view is still reported by its id, and the ringtone layout still carries its variant marker. The other binding classes and the ringtone adapter should move over in the same way.

Right now both bind methods in BatteryConfigBinding, the flash one and bindRingtoneConfig, walk a fixed chain of ids. Before each lookup they set `id` to the view being checked. They call d_2.e(id, view) and cast the result to ImageView, TextView, AppCompatSeekBar or SwitchCompat, then test it for null. Only four of those views are kept: the percent text, the seek bar, the switch and the status text. The image views and title texts are only checked to exist. Once every check passes, the root is cast to ConstraintLayout and wrapped, and the ringtone version passes variant 1.

The problem is the dependency, not the logic. A helper whose name says nothing, sitting in the Glide package, is doing the work that androidx.viewbinding already does. The class already implements ViewBinding, so that library is on the classpath. I'll switch each call to ViewBindings.findChildViewById(view, id). Note the argument order is reversed from d_2.e, so each call has to be rewritten with care, not just renamed. That method is generic and infers the return type from the assignment. The hand casts on the kept fields therefore go away. The presence-only checks no longer need a type at all. That leaves ImageView unused here, so its import goes. I'm not writing a local helper or a loop over an id array. The nested chain with a running `id` is how generated bindings look, and keeping it means the missing-view reporting stays as it is.

There is one edge case I want to state plainly. Before, a presence check like the one on iv_flash_config cast its result to ImageView. If that id pointed at a view of another type, it would throw ClassCastException. With the untyped null check, such a view now passes. For the kept fields, the generic return still gets an implicit cast at assignment, so a wrong type there still fails. I also need to confirm that d_2.e returns null for a missing child, rather than throwing. That is what the surrounding null checks assume. If it does, the "first missing view" behaviour is unchanged. The ConstraintLayout cast on the root and the variant values stay exactly as they are.

The same swap belongs in the other users of d_2.e. BatteryAlarmBinding has bindFullAlarm and bindLowAlarm. BatteryTempAlarmBinding has bind, where its presence-only image checks also let the ImageView import go. BatteryAlarmBinding keeps that import, because batteryIcon is stored as an ImageView. RingToneAdapter does the same lookup chain against the inflated item view. That includes a plain View lookup for mView, which needs no cast either way. Some other files change as well. Once nothing imports d_2, I'll check whether the helper can be removed. That needs a look across the whole project before I drop it.

Inference can bite in one place. A generic call inside a bare `!= null` comparison infers View, which is fine. An assignment to a typed local infers that type. I'll read each line to make sure no local lost its declared type in the edit, or the inferred cast would change.

A test should inflate each layout and pass the full view tree to each bind method. It should then check that the kept fields reference the right child views and that the ringtone binding carries variant 1. It should also build trees that are missing exactly one id, taken from early, middle and late in the chain. Binding should then fail with an error naming that id, not some earlier one. A case where the root is not a ConstraintLayout should still throw ClassCastException. The same tests, with their own ids, apply to the alarm, temperature and ringtone-item bindings.